StyleDownloadViewModel still parses the downloaded style list through the old `json.JsonParser`, even though the rest of the codebase is moving to newer APIs. The style download screen should parse its response with the network module's JSON mapping so it keeps compiling and working alongside those changes.

Right now the success callback in StyleDownloadViewModel takes the response string and calls `JsonParser.parse(it, StyleBean::class.java)` from the `json` package. Neighbouring code is being moved onto renamed or relocated APIs: ThemeDatabase methods become `insertTheme`, `deleteTheme` and `updateTheme`, settings come from `LatinSettings`, and imports move under `app.share`. This view model should stop depending on the old parser in the same way. The network package already holds `UrlConfig` and `StyleBean`, and it offers `JsonMapper`, so I switch the import and call `JsonMapper.getInstance().fromJson(it, StyleBean::class.java)`. That keeps the parsing next to the bean type and the request config.

The handling around the call stays the same. A null result posts nothing and shows no toast, and only a thrown exception reaches the failure toast. Two things still need a look. First, whether `fromJson` returns a list or a single StyleBean the way `parse` did. Second, whether it returns null or throws on bad input, because that decides which branch runs. A test should feed a valid payload and check the posted list, then feed malformed JSON and check the failure toast.